The recommendation-list pagination in the order detail screen hard-codes the literal 1 as the first page. The same literal is repeated across many screens. The first-page number should be defined once and shared, so paging can't drift between screens and is easy to change.

Today OrderDetailActivity starts `page` at 1. In the recommendation callback, `page == 1` decides whether to clear `carEntities` and replace the list or append to it. Only enableLoadingMore advances `page`, and it does so only after a full batch. The literal 1 is a magic number that shows up in the same form in OrderDetailActivity2, UsedOrderDetailActivity, JWSOrderDetailActivity, VerifyReceivedActivity, ShoppingAddressListActivity and SpSearchGoodsResultFragment. Some of those screens already take the page size from Constants.RequestParam.PAGE_AMOUNT, so the start page belongs in the same place, as a shared constant next to it.

This is purely a rename of a value. The constant must equal 1, because the server presumably expects 1-based pages. If it did not, the initial value and the first-page check would still agree, since both read the same constant. Every place that resets `page` to 1 needs the same treatment, for example the sort and refresh handlers in the search fragment. Any file that does not yet import Constants needs the import. A test should pin down that the first load clears and replaces the list and that later pages append.